The customize-choose screen's binding has no `linkInput` name, yet code that handles that screen refers to the link/search text box by that name. It does not compile. The screen's text input should be reachable under the name that code uses, without changing which view it is.

Today ActivityCustomizeChooseBinding exposes searchEditText, firstImage, secondImage, optionLayout and optionTitle, all set from the private constructor. The constructor also receives an EditText called searchEditText. Code that works with this screen probably reads the field as linkInput, which does not exist, so that code fails to build. I could rename searchEditText. I could also have the callers read searchEditText directly. Either one would touch other callers that may still use the old name.

The smaller fix is a second @NonNull EditText field named linkInput, assigned the same searchEditText view in the constructor. Both names then point at one view, and the existing field and constructor signature stay untouched. This matches the alias fields being added to the other binding classes. There is no separate view to look up, so bind() needs no new lookup. A test should check that, after binding, linkInput and searchEditText are the same instance.